The BaseView page-state methods have misleading names. showEmpty puts up the first-load spinner, showError means no network, retry means no data, and showLoading2/hideLoading2 end and begin loading. Presenters like GoodDetailPresenter read wrongly and invite misuse. Rename them so each says what it shows.

In GoodDetailPresenter, refreshDetail calls showEmpty before the request. onResponse calls showLoading2, and then retry when ScreenUtil.isSuccess fails. onError calls showError. In ShareRecordView these map to the ONELOADING, SUCCESS, NODATA and NONETWORK states of RootView.ViewState, and hideLoading2 maps to LOADING. The names hide what the calls do. "retry" does not retry, and "showLoading2" ends loading. The clearest fix is to name each method after the state it sets. That gives showFirstLoading, finishLoading, showNoData, showNoNetwork and startLoading.

I keep the interface itself and only rename its methods. It is a pure rename, so the call order and conditions in every presenter stay as they are. Every BaseView implementer and caller has to change together or compilation breaks. That covers the presenters for category, coupon, address, member center and good points, plus ShareRecordView, and probably other views too. A test should check that each new name still gives the same ViewState as before.